Duplicating an AttributeComponent, for example when a snapshot is made, gives each holder its own copy of a specification. A specification shared by two components (a vagueness's mousehole and its parent) should stay a single shared copy whose container points to the duplicate. Removing a specification's display text should always go through the model's delete manager.

Today the duplicating loop calls duplicateSpecification for every entry in specifications. A specification shared between a vagueness's mousehole and its parent therefore comes out as two separate copies, and the link between the two holders is lost. The fix is to look in the crt map first. If the specification has already been duplicated, I reuse that copy. If not, I duplicate it and record it in crt. The copy's container is set to ac only when spec.getMyContainer() is this. That way the component that owns the specification claims the copy, and the other holder only references it. I could dedupe inside duplicateSpecification, but the ownership check needs this and ac here, so the loop is the better place. The display lookup in crt stays as it is.

When the display is removed, the current code branches on tc.hasParent() and calls tc.delete() for an orphan. I route every case through getModel().getDeleteManager().deleteElement(tc) so removal is consistent. The delete manager probably copes with parentless containers, but I still need to check that. A test should duplicate two components that share one specification with the same crt. It should assert that they hold the identical copy and that its container is the owner's duplicate.